Adapters built on DataBindBaseViewHolder cannot get an item's data binding in a convenient, typed form. The binding is private and nullable, so each caller must null-check and cast by hand. Adapters should be able to fetch a binding of the expected type from a holder directly.

Today the holder binds itemView through DataBindingUtil.bind and keeps the result in a private nullable field. The only way out is the companion getBinding(DataBindBaseViewHolder), which returns that nullable ViewDataBinding, so adapters end up casting it themselves. The parent BaseViewHolder probably already declares its own generic getBinding(), which likely returns a nullable value. I want to override it here so it returns a non-null binding of the caller's type, and add a typed companion helper that takes any BaseViewHolder. Both will read the binding from itemView through DataBindingUtil.getBinding.

I also want to make the binding property public. Its Kotlin getter would then compile to a JVM getBinding() and clash with the override, so I give the getter another JVM name, dataBinding. The old companion accessor stays, so existing callers keep compiling. For a DataBindBaseViewHolder argument, overload resolution should still pick that more specific overload. The non-null assertion never fires for a holder whose layout is not a data-binding layout, because DataBindingUtil.bind already throws an IllegalArgumentException when that holder is built, which I accept because this holder is only meant for those layouts. A test should check that the typed accessor returns the same instance as the property, and that a plain layout fails loudly.